The networking code in the Operator class, and in several sibling classes that talk to the SOAP service, spells out Apache HTTP types by their full package names inline. Examples are org.apache.http.client.HttpClient, AbstractHttpEntity, EntityUtils and ClientProtocolException. This makes the request code noisy, hard to scan, and inconsistent with the types the files already import normally. The goal is to clean this up across these files so the code reads uniformly. Behaviour stays exactly as it is now.

In the Operator request method, the code gets an HttpClient from ServiceHolder.getService() and builds a SOAP 1.2 envelope into a StringEntity typed as AbstractHttpEntity. It then posts the request and hands EntityUtils.toString of the response entity to parseOperators. It catches ClientProtocolException and IOException separately. Every one of those Apache types except HttpPost and StringEntity is written out in full at the point of use, even though HttpPost and StringEntity are already imported at the top. The mix is the only problem. Nothing here is functionally wrong.

My plan is to add imports for HttpClient, ClientProtocolException, AbstractHttpEntity and EntityUtils, then use the short names. I'm not using wildcard imports because the file already lists single types, and wildcards could pull in names that clash with Android or java.io classes. I have to make sure none of the new simple names collides with something already imported or declared here. That probably means checking the rest of the imports and any nested classes. The catch order must stay the same: ClientProtocolException before IOException, since it is a subclass. The same cleanup goes into SoapClient, TraspasoActivity, SelectClientActivity and LoginActivity, including ServiceHolder in SelectClientActivity and View and Thread in LoginActivity. Since nothing at runtime changes, compiling cleanly is the main check. Any existing test of operator parsing or the request flow should still pass unchanged.